In the group member list, loading more members has a flaw. If a load-more request fails or returns no usable data, the next scroll skips a page, so some members never appear. Pulling to refresh also resets the page number before any data arrives. The page count should move forward only once a page's members actually load, so a failed load-more retries the same page.

Right now `onLoadMore` increments `page` before calling `getData`, and `onRefresh` sets `page` to 1 up front. `getData` sends `page` in the request map, and `getAllGroupUser` branches on `page == 1` to either clear and replace `list` or append to it. The counter therefore records the page requested, not the page shown. When a response comes back with a non-zero code, or never arrives, `page` has still advanced. The following load-more asks for the page after that, and the missing page is skipped for good.

I'll split this into two fields. `page` becomes the last page actually displayed. A new `asked` holds the page being requested. Load-more sets `asked = page + 1`, refresh sets `asked = 1`, and `getData` sends `asked`. Only on a successful response do I copy `asked` into `page`, before the existing `page == 1` check, so the clear-versus-append logic keeps working. Rolling `page` back in the error path would work too, but it means every failure route has to remember to undo, and a dropped request has no callback at all. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful load-more then advances it.